When a grid row is recycled and rebound to another item, the previous row's checkbox listener still fires when the new row's checked state is applied. That writes the new row's selection into the old row's item, so selections leak between items. This happens in both the image grid and the video grid. Rebinding should leave other rows' selection untouched.

SmoothCheckBox.setOnCheckedChangeListener always wraps whatever listener it is given in a CompoundButton.OnCheckedChangeListener. The wrapper forwards each callback, taps and setChecked calls alike. So passing null does not clear anything. It installs a wrapper that would dereference a null listener. Because of that, the adapters cannot detach the old listener before calling setChecked on a recycled holder. The stale listener, which is bound to the previous row, then records this row's state in that row's item.

I'll make null pass straight through to super, so a null argument removes the listener, and I'll note this in the class comment. Both ImageAdapter and VideoAdapter then clear the listener before setChecked during binding. The cast to SmoothCheckBox.OnCheckedChangeListener picks this overload over the inherited one. A test should select row 0, rebind that holder to position 1 in each grid, and check that only the first item stays selected.